The payment request builders write string fields into ApiConfig through different calls: BoundMethodRequest uses addProperty, while GooglePayRequest2 uses put. The payment-method payloads should all set plain string fields the same way, so the builders read consistently and are easier to maintain.

BoundMethodRequest.buildPaymentMethodData sets "method" to "bound" and "binding_id" from bindingId. It then works out a ConfigValue for the payload through PayloadConverter.DEFAULT, and writes "device_pubkey" only when devicePubkey is non-null. Each string goes in through addProperty. GooglePayRequest2 writes the same kinds of fields with put. The fields are alike, but the two builders reach them through different calls, so I am standardising on a single string-specific method, putString, in both builders and probably in the other builders too.

The null guard on devicePubkey stays, so an absent key is still never written. I am leaving the payload conversion branch alone, because it deals with a ConfigValue and not a plain string. ApiConfig itself still needs a look to confirm that putString stores values the way addProperty did. A test should build a BoundMethodRequest with and without devicePubkey and check that the resulting config holds method, binding_id and device_pubkey exactly as before, and that device_pubkey is absent when it is null.